When a server answers with a non-2xx status and sends no body, the client does not report a clean NetworkException carrying the status code. It fails in a confusing way instead. Callers need a NetworkException with the code and an empty body in this case, so they can handle HTTP errors the same way every time.

Today `response()` in `AbsNetworkClient` returns a `Response` holding the open input stream for any code in 200..299. For every other code it takes `errorStream`, wraps it in an `InputStreamReader` as UTF-8, reads the text and throws `NetworkException(code, responseBody)`. The catch is that `HttpURLConnection.errorStream` can return null when the server sends no error body. That null goes straight into `InputStreamReader`, which probably fails with a NullPointerException rather than the `NetworkException` callers expect.

The simplest fix is to check for null right away and throw `NetworkException(code, "")`. That keeps the contract "non-2xx always throws NetworkException". I could wrap an empty stream instead, but throwing directly is clearer and skips a pointless reader. I'll update the comment to say the body is empty when there is none. A test should mock a connection that returns a 4xx or 5xx code with a null `errorStream`, then assert that a `NetworkException` is thrown with that code and an empty body.